Scene-config logging is inconsistent. Some call sites go through `Logger2` helpers, some through extension functions such as `logMessage`, `errorLazy`, `warnLazy`, or the `app.log` and `logging` info/warn extensions, and some use named `error =`/`e =` arguments. Every call should go through the logger's own debug/info/warn/error methods, so the extra extension imports can go and one style applies everywhere.

In SceneConfigStore, `loadCaptureSceneConfig` and `loadScrollSceneConfig` log through `app.log.logMessage` with a lazy message lambda. That is the only use of that import in the file. The other scene files have the same mix: `Logger2.debugLazyWithSubTag`, `errorLazy`/`warnLazy`, `Logger2.logEvent`/`logInfo`, and `LogHub.longshot` in place of `LogHub.longshotLogger`. I'm settling on the logger's member calls of the form tag, method, optional throwable, then lambda or string. Each load call becomes `LogHub.longshotLogger.debug("SceneConfigManager", ...) { "currentTop=$name" }` and the `logMessage` import goes. I think `logMessage` logged at debug level, but I should confirm that so the level does not change without my knowing.

In the same file, the call to `obtainUpgradeableScenes` passes `sceneFiles = sceneFiles`. I'm renaming that parameter to `remoteScenes`, which probably matches what the list holds. The function's own declaration needs the same rename, and so do any other named call sites, or the build breaks. The rest is compile-level: the build has to pass with the old extension imports gone. The only runtime check worth making is that the lazy lambdas still run only when their level is enabled.